The journey card list file no longer builds against the rest of the journey module and the design system. It still refers to an old shimmer gradient helper, to theme tokens under shapes and a spacing width that are not there, to a capitalised scroll helper, and to a list-content composable and parameter names that the item-content composable does not use. I want the file to compile again against the current helpers and tokens, with the same loading skeleton, the same single-item list and the same scroll-to-top behaviour, so the tab rows that embed it build too.

Today JourneyCardList puts the whole journey list into a single lazy item through buildJourneyList, and after composition it launches a coroutine to scroll back to the first item. JourneyCardListLoading draws a skeleton of rounded boxes filled with a shimmer brush. Several calls that reach outside the file go to names the surrounding code does not match. The item content is called as JourneyCardListContent with listDisplayModel, isHighlighted and similar names, but the composable the other files define is the internal LazyItemScope extension JourneyCardListItemContent, with journeyList, hideFlightExtras, isPartnerAirline, onShare, isLiteFare, checkInLink, onJourneyEvent, onExpandChanged and onFlightExtraClick. The skeleton uses ShimmerGradient, MDKTheme.shapes.radius and MDKTheme.spacing.width. The scroll call is ScrollToFirstItem.

The fix is to align names, not to redesign anything. For the content I call JourneyCardListItemContent inside the existing lazyListScope.item block. That lambda already has LazyItemScope as its receiver, so the extension resolves without any extra wrapping. I keep each value in the slot it fills today: isHighlighted goes to hideFlightExtras, isExpanded to isPartnerAirline, onShareClick to onShare, isSharing to isLiteFare, and the three event callbacks to onJourneyEvent, onExpandChanged and onFlightExtraClick. checkInLink passes straight through, because the item content now takes a nullable DeepLinkResult.AppLinkCheckIn and this file already imports that type. Several of these pairings read oddly, isSharing feeding isLiteFare for example. The call sites in the tab rows also route isLoading into isSharing. I am not going to reinterpret that here. It needs a separate look at what each flag should carry, and I do not want to quietly change behaviour while fixing the build.

For the skeleton, the shimmer helper now lives in utils2 as shimmerBrush. I swap the import and keep the 1300f argument at all four call sites. The corner radius moves to MDKTheme.spacing.radius, and the vertical bar's width uses MDKTheme.spacing.iconSize in place of a width token that is not there. The other tab-row files are moving to the same spacing-based tokens, such as spacing.tiny and spacing.horizontalSpacing, so this stays consistent with them. I should confirm that iconSize is a sensible width for that bar, since the visual size could shift a little.

The scroll call becomes scrollToFirstItem. That is lowercase because it is a plain suspend function and not a composable, and it still runs inside coroutineScope.launch. As the existing comment notes, that ties the scroll to the composable's lifetime, so a key change does not cancel it midway. I still need to check that the helper exists under that name and takes the LazyListState. I also need to update the comment in buildJourneyList so it names JourneyCardListItemContent.

Beyond this file, JourneyTabRow and JourneyScrollableTabRow have to call JourneyCardList with its real parameter names, listDisplayModel, isExpanded, isHighlighted and isSharing, which they are being moved to. Any other callers of the old names will need the same sweep.

A test should pin down that the composable builds and that one list item renders the header, every journey card in list order, and flight extras only when hideFlightExtras is false and flightExtra is non-null. It should also check that the list scrolls back to the first item after the effect runs. A screenshot or preview check of JourneyCardListLoading would catch any size change from the new width and radius tokens.